The feed view model refers to its subject and its disposables container through unclear short names that hide what type of subject it holds and what cleanup does. It should read in standard RxJava terms, with unchanged behaviour, so readers can reason about replay and teardown.

Today UserFeedViewModel keeps a feedbackSubject built from an unclearly named class, c_2. onCleared calls disposables.e(), and the handle from the request in loadFeedback is stored with disposables.b(). The constructor calls loadFeedback(0), and the comment there promises that observers get data without loading anything themselves. That promise only holds if the subject replays its latest value to late subscribers. So I want the type written as BehaviorSubject, built with BehaviorSubject.create(). On CompositeDisposable I use clear() and add(), which I take to be what e() and b() already do. Sibling view models and adapters get the same renaming, so the casts in other places still need a look to make sure they agree.

I keep clear() rather than switching to dispose(). clear() leaves the container usable, and a change of behaviour is not the goal here. A test should pin two things. First, a subscriber that attaches after page 0 has emitted still receives that value. Second, onCleared disposes the request that loadFeedback added.